In template collages, a cell whose shape differs from its photo, such as a tall thin cell holding a square picture, shows the photo scaled to fit. Part of the cell is left empty on screen. The saved collage can also differ from what the screen showed, because saving uses its own fill-and-centre placement when the picture does not cover the cell. The photo should cover its cell on screen, panning should work from that starting point, and the saved image should match exactly what the cell shows.

Today `setCellImage` stores the bitmap and hands it to `setImageBitmap`. The base view then places it with the current display type. Every display type uses the smaller of the two view-to-drawable ratios, so a square photo in a tall cell is scaled to the cell's width and leaves bands above and below. `drawResult` works around this differently. It maps the bitmap's bounds through `getImageMatrix()`, and if any edge falls more than half a pixel inside the cell, it throws the matrix away. It then builds a centred matrix using the larger ratio. So the screen shows a fitted picture and the export shows a filled one, and any pan the user made inside a letterboxed cell is lost on save.

The root fix is to make the view itself fill. I'm adding a FILL value to `DisplayType` in the base class, which picks `Math.max` instead of `Math.min` for the starting scale. `setCellImage` sets it before `setImageBitmap`, so the first layout already covers the cell. With the on-screen matrix always covering, `drawResult` can use `getImageMatrix()` scaled by `scale` and nothing else, and the recovery branch with its `RectF` import goes away. Keeping that branch would bring the mismatch back whenever its check fires, for example after a small pan that leaves a sub-pixel gap.

Edge cases: the NONE and FIT_IF_BIGGER clamps still apply after the new choice, and FILL is not affected by them. The test should use a template with a tall cell and a square photo. It should pan, then check that pixels near the cell's edges and centre are covered by the photo and compare the screen against the saved render at the same scaled points.